When a day's programme schedule is refreshed, the rows on the schedule screen should be replaced by the new programmes. A stale row, or an item count that no longer matches what is drawn, would show listeners the wrong show for a time slot. We want a check that after an update, the list shows exactly the new programmes in their new order.

The schedule screen keeps its programmes in a `planningItems` list and tracks the selected day in `dayKey`. Its RecyclerView uses a `PlanningAdapter`, which takes a fresh list together with the day through `updateItems`. Nothing currently checks that this call really redraws the rows. An adapter could swap its count but leave old views bound, or hold on to the fragment's own list. I am adding the same kind of check to the news, podcast and JSON feed lists, so the schedule should get one too.

I want the test to use the exact items the fragment already holds, not invented programmes. So I read `planningItems` and `dayKey` from the screen by reflection and pass back the entries at positions 1 and 2. I copy that sublist into a new ArrayList. The subList is a view of the fragment's own list, so if the adapter cleared a shared list and then refilled it from that view, the data would vanish.

The test should pin down two things. First, the adapter's count settles at 2. Second, the first visible row's title becomes "Harbour Mornings", the programme that used to sit second. Checking the title as well as the count catches an adapter that reports the new size but never rebinds its views. Waiting on the count, not asserting at once, allows for the layout pass.